When a booking date is written day first, such as today's date, the default, or any past date, convertStrToCorrectValidationDate reads it as year first and returns a wrong date. Every day-first text should come back as the matching yyyy-MM-dd date, whether that date is in the past, today or the future.

Right now convertStrToCorrectValidationDate parses the text with inputFormat, the dd-MM-yyyy reading, and keeps that reading only when isValidDate accepts the resulting date, which is when it is not in the past. Otherwise it re-parses the text with outputFormat as yyyy-MM-dd. So a day-first text like "05-03-2024" falls through to the year-first parse and comes out wrong. If isValidDate rejects the current day, today's date does too, and that is the booking's default day.

The text's own shape should decide the reading, not the date's position in time. A day-first text has its first '-' at index 2, and a yyyy text has it at index 4. So I keep the isValidDate check and also take the dd-MM-yyyy reading when indexOf('-') == 2. The comment needs to say the same. Tests should cover today's date, a past day-first date like "05-03-2024", and the existing future day-first and year-first cases.